The recommended-apps fragment, which shows a banner, a grid and a list of promoted apps, does not plug into the Android Fragment lifecycle. Its create, create-view and detach hooks use names the framework does not recognise, so its layout is probably never inflated and nothing appears on screen. Taps on grid and list items cannot resolve which item was pressed. The fragment should use the standard Fragment and RecyclerView APIs, matching the sibling recommended fragments, so the screen builds when shown, the offline dialog appears without a network, and tapping an item opens its URL.

This fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup) and b(), and reaches its host through i(). Inside the grid and list view holders, the click handlers look up the tapped position with this.d(). What these short names mean is unclear. Against the public Fragment and RecyclerView.ViewHolder APIs, none of them exist. The @Override annotations should therefore fail to compile, and even if they did compile, the framework would never call them. The work that matters sits in the view-creation method: it inflates all_products1, sets up the image loader, checks connectivity, and then either fills the ads or shows the "Check Internet Connection..." dialog. Right now that work never runs.

The fix is to use the framework's real names. The two-argument a(LayoutInflater, ViewGroup) becomes onCreateView, and it needs the third Bundle savedInstanceState parameter to match the framework signature, even though the body never uses it. a(Bundle) becomes onCreate and b() becomes onDetach; both only call super, so keeping them as plain pass-throughs is enough. Every this.i() becomes this.getActivity(): the image loader configuration, the ConnectivityManager lookup, the AlertDialog.Builder, and the GridLayoutManager instances and adapters in setUpAds. In the two onClick handlers, d() becomes getAdapterPosition(), which the code then uses as an index into gridUrls and listUrls.

I considered leaving the short-named methods in place and calling them from properly named overrides. That leaves two entry points for each hook and keeps names nobody can read. The sibling fragments are being moved to onCreate, onCreateView, onAttach, onDetach, onActivityResult, getActivity(), getResources() and startActivity in the same way, so a direct rename keeps this file consistent with them. I keep the final modifiers and leave the method bodies as they are. The connectivity check, the shuffle before the home-screen ads are inserted, and the setUpAds flow all stay unchanged.

There are some edge cases. getActivity() can return null once the fragment is detached, but every call here happens during onCreateView or inside setUpAds, which runs from onCreateView, so the host is present then. getAdapterPosition() can return a negative value if a tap lands while the adapter is updating, and a get on the URL lists would then throw. That is worth keeping in mind, but it is not something this rename addresses. Lookups by index still depend on gridUrls matching gridNames and listUrls matching listNames, which the existing comments already point out.

Beyond this file, the other recommended fragments need the same treatment, and some of those are already being converted. I still need to check the rest of this file, especially where the click handlers launch the intent and any remaining calls to short-named Fragment methods such as a resources accessor or an activity starter, so that nothing unresolved is left. Each inner view-holder class should also be checked to confirm it extends RecyclerView.ViewHolder, so that getAdapterPosition() resolves.

A test should host the fragment in an activity and confirm that onCreateView runs and returns the inflated all_products1 view. With no active network, it should confirm that the connectivity dialog appears. With a network and some seeded ad data, it should confirm that the grid and list recyclers get adapters with the expected item counts, and that tapping the item at a given position fires a VIEW intent whose URI is the matching entry in gridUrls or listUrls.